The chord drawing has no single renderer for the viewer to call and get back where each chord and line landed. It needs one, so a tap can find the chord under the finger, shown transposed and in the user's notation. Print export and page counting should go through the same renderer.

PageCounter implements ChordRenderer.RenderCallback today and overrides onPosition and onChord, forwarding both to the DefaultImpls no-ops. SongPdfExporter builds a ChordRenderer too, for its chord-collecting pass and its page rendering. I am adding one SongRenderer whose Callback reports onSizeChanged for each text line (index, top, height) and onChordSelected for each chord with its box. It also offers getCanvas for the next page. I could bolt tap reporting onto ChordRenderer instead. Moving the printer and the viewer to a single renderer keeps layout identical between them, and the callback names then say what the viewer does with the reports.

So PageCounter's overrides become onSizeChanged and onChordSelected, still forwarding to the new DefaultImpls and still checking that chord is non-null. It keeps returning its own painter from getCanvas. The exporter's collector and its ChordEntry uses move the same way. Any other implementers probably need a look. A test should draw a transposed song, tap a chord, and expect the transposed chord back.